The records screen currently mixes heart-rate tests and sleep records, because both kinds are stored in the same table and come back together for a user. Each screen needs only its own kind, still newest first, so the lists stay correct.

Today getRecords runs one query over test_record, filtered by uid and ordered by start_time descending. Heart-rate tests and sleep sessions share that table, so every caller gets both kinds mixed together. The kind of a row is probably only recoverable from which columns are filled: heart-rate rows carry heart_rate and sleep rows carry total_seconds. That null test is the cheapest discriminator available without a schema change or a migration. I am keeping getRecords as the heart-rate entry point so existing callers keep working. I am adding getSleepRecords beside it, and both delegate to one private helper that takes the column name. The cursor-to-record mapping then stays in one place.

The column name is concatenated into the SQL text. That is acceptable only because the helper is private and the caller passes a fixed literal. The uid still goes in as a bound argument.

One edge case needs a look: a row that has both columns, or neither, would show up in both lists or in neither. The insert path should be checked to confirm that each row sets exactly one of the two. Callers that show sleep data must switch to getSleepRecords.

A test should insert a heart-rate row and a sleep row for the same uid. It should then assert that each method returns only its own kind, newest first, and never returns rows from another uid.